Each Robolectric test class (SurveyTest, HistoryTest, WebViewTest, MarketDetailTest, ProfileTest, BadgeTest, NotificationTest and others) carries its own copy of a loop that runs the main looper until a condition holds or a time limit passes. These copies drift apart in how they time out and which exceptions they declare. One shared behaviour is wanted so fixes land in one place and the tests stay consistent.

In SurveyTest, waitFor sets a deadline 15000 ms ahead in real time. While done.ok() is false, it asserts "timed out" against that deadline, idles the main looper by 100 ms and sleeps 20 ms. It also declares its own private Check interface whose ok() throws Exception, so waitFor throws Exception too. The same loop sits in the other test classes with different limits. ProfileTest uses 20 s and throws the AssertionError by hand. BadgeTest and NotificationTest take a BooleanSupplier and handle InterruptedException differently.

I'll move the loop and the Check interface into Stub, with the limit and the looper step as parameters. Stub.waitFor will wrap checked exceptions in AssertionError and rethrow runtime exceptions and errors as they are. That way the per-class wrappers no longer need throws Exception. SurveyTest keeps its private waitFor as a thin call using 15000 and 100, and imports Stub.Check. The BooleanSupplier callers can pass done::getAsBoolean. The unused TimeUnit and ShadowLooper imports need a look in each class. A test should pin that a failing check still reports "timed out" and that a checked exception from ok() surfaces as an AssertionError.